ActQAService builds its view binding by calling a static method named "d" through reflection. It also types getContentView with the opaque g1.a_2. It should use the standard generated binding inflate method and the ViewBinding type, so the screen reads clearly and matches the other activities.

Right now the lazy binding in ActQAService looks up a static method called "d" that takes a LayoutInflater on ActQaKefuLayoutBinding and casts the result. getContentView returns g1.a_2, a type whose meaning is unclear from the name. Because the lookup is by name, the compiler cannot catch a mismatch. If "d" is not the method that actually exists, the activity fails at run time the first time the binding is touched, which is when getContentView runs. The sibling activities and dialogs are moving to "inflate" and androidx.viewbinding.ViewBinding, so this file has to follow or it will stop agreeing with the CommonActivity signature.

I am keeping the reflective call rather than switching to a direct ActQaKefuLayoutBinding.inflate call. The comment describes the reflective approach, and the other files keep the same shape. The import swaps from g1.a_2 to ViewBinding, and the override's return type changes to match. I should still check that CommonActivity declares getContentView with ViewBinding. A test worth having launches ActQAService and checks that the binding inflates without a NoSuchMethodException.